The profile history tab's view model still speaks the old presenter and request API. The rest of the profile screens (coupons, loyalty, address picker) now sit on the reworked request layer: a generic presenter base, a non-generic request result, and repositories that expose their state and a single way to run a request. Against that layer, the history view model no longer fits. I want it moved onto the same layer with its behaviour unchanged: same refresh, same loading and failure handling, same messages, same cleanup when the screen goes away.

Today ProfileHistoryViewModel extends a non-generic BasePresenter. It observes RequestResult<*> and reads it through status(), error() and args(). It gets repository state from liveData() and refreshes with historyRepo.requestHistory(context, LastOrdersArgs()). In clearSubscriptions it runs clearAction().invoke() on both the history and auth states before calling super. Errors go through ErrorHandler.handleError and ErrorHandler.errorMessage. Those are the old names. The new presenters for coupons and loyalty use BasePresenter<View>, a plain RequestResult with status, error and request properties, repo.state with cancel(), repo.execute(context, request), an onCleared override, and ErrorHandler.handle and getErrorMessage.

I am keeping this a straight port rather than rewriting the class in the style of the coupons model, with inline Observer vals and mvpView?. calls. The comments in handleResultState describe behaviour that is easy to get wrong: handle returning true means the error is dealt with, only LastOrdersArgs shows a message and returns early, and other cases repeat the back navigation. A rewrite could quietly change that, so I leave the branching alone. The only thing that changes is what each call is named. BasePresenter now takes ProfileHistoryView. The existing `mvpView as? ProfileHistoryView` cast stays for now and can probably be tidied later.

Some points need care. The cast of result.request to HistoryArgs? still throws if some other request type reaches this observer. The comment already warns of that, and the history repository probably only ever sends HistoryArgs, though I should check. The fallback text still comes from the raw resource id 2131951876, and what it refers to is unclear. In onCleared, both states must be cancelled before super.onCleared(), which keeps the order clearSubscriptions had. The observer types change from RequestResult<*> to RequestResult. So the fragment that observes presentHistoryState() and presentAuthState() needs a look, to make sure it observes the new state objects correctly.

A test should check four things. refreshHistory sends LastOrdersArgs through execute. A FAILED result carrying LastOrdersArgs, where the error is not handled, shows getErrorMessage's text, or the fallback when that returns null. A handled error shows nothing. onCleared cancels both states.